Every NotificationAdapter starts its own background thread for list diffing, and those threads are never shared. Screens that build adapters repeatedly keep adding live threads. All adapters should run their diff work on one common background thread, still in order and off the main thread, so thread count stays flat however many adapters exist.

Right now the constructor creates a new HandlerThread named "s73" for each adapter, starts it, and builds mWorkerHandler on its looper. Nothing I can point to in the constructor ever quits that thread, so each adapter probably leaves a thread behind, and repeatedly creating adapters grows the thread count. Diffs only need to be serialized and kept off the main thread, and a single looper thread shared by all adapters gives both. So I'll keep one static HandlerThread, created and started lazily by a synchronized static getter. The getter is synchronized so two adapters built at once can't each create a thread. Each adapter still gets its own mWorkerHandler on the shared looper, so posted work stays per adapter while running on one thread.

The catch is that workerThread stays a public field, now pointing at the shared thread. Any code that calls quit() on it per adapter would stop every adapter's diffing, so callers of workerThread need a look. Diffs from different adapters now queue behind one another, which I accept. A test should confirm that two adapters report the same workerThread and that the thread is alive.